Deleting data items through the wear API client passes the prefix choice as a bare 1 or 0, and it is written as `prefix == true`. The meaning is unclear and it is brittle if the API's filter values change. Deletion should state literal versus prefix matching explicitly.

Right now, when the client is connected, the delete path calls Wearable.DataApi.deleteDataItems with the uri and a filter type built as `prefix == true ? 1 : 0`. That relies on the Play Services filter constants having exactly those integer values. A reader can't tell which number means prefix matching and which means an exact URI match. The redundant boolean comparison adds noise too. The queued path through DeleteDataTask is separate and I leave it alone here, though it probably deserves a look for the same pattern.

The fix is to use DataApi's own FILTER_PREFIX and FILTER_LITERAL constants, selected directly on `prefix`. I need to add an import for com.google.android.gms.wearable.DataApi so the constants resolve. Behaviour should be unchanged provided the constants match the old literals, which I should confirm. A test should check that prefix=true deletes every item under the URI path and prefix=false deletes only the exact item.